The floating ship classes are hard to read because the same values go by different names everywhere. The base constructor calls its arguments layerId, type, tablet and large. Each subclass renames them differently: ledIndex/ledMax, big/foreground, largeMode/rotated, size/speed/seed. Worse, getName() gets the ship's number through a method called recalculateBounds, which computes nothing. Please give these values one consistent, accurate set of names across the base class and all four ship subclasses, with comments to match. Nothing visible should change: scale, depth, textures and names must stay exactly as they are.

Today FloatingShip stores two ints, type and variant. type feeds computeDepth for both quads ("1" and "1_night", the latter 0.001 less deep) and also becomes part of the scene name. variant picks the texture through getTextureName. The first int is passed straight to the LayoutScene constructor as layerId, and the two booleans go to computeScale as (tablet, large). The name accessor is recalculateBounds(), which only returns type. So the naming is wrong in several places. The subclasses make it worse: SmallPatrolShip and LargePatrolShip call the first ints ledIndex/ledMax/shipIndex, CargoShipSmall says variant/size/layer, and CargoShipLarge says size/speed/seed. Their computeScale overrides read the booleans as big/foreground or largeMode/rotated.

I'll settle on program, shipNumber, variant, large, gyroActive, in the existing positional order. program is probably what LayoutScene actually does with that first int, but I should check its constructor before committing to the name. The accessor becomes getShipNumber(). I'm renaming rather than restructuring, for example folding the booleans into one enum or moving the accessor. Every call site passes arguments by position, so a pure rename keeps the order and the values identical and can't shift behaviour. The one spot that needs care is computeScale. Its parameter names change from (tablet, large) to (large, gyroActive), but the constructor still passes the fifth argument first and the sixth second. The first boolean is the one every subclass tests for 1.75/2.0/6F/7F, so calling it large matches how it is used.

The subclass work is mechanical but has to cover all four: constructor signatures, the computeScale/computeDepth/getTextureName parameter names, and the comments. The LargePatrolShip comment becomes "large gives 2.0, small with gyro active gives 1.75, small without gives 1.5". The cargo depth comments change from "layer" to "ship number", and their examples (25 → -37.5 and -72.5) stay correct. recalculateBounds is protected, so I still need to search for any other subclass or caller that overrides or invokes it, and check whatever constructs these ships, in case named wrappers rely on the old meanings.

A test should pin down that nothing moved. For each subclass, computeScale returns the same values for all four boolean combinations. computeDepth gives, for instance, -7.3 for SmallPatrolShip with 3 and -35.5 for LargePatrolShip with 5. getTextureName builds the same "Ships/Patrol/shipN" or "Ships/Cargo/shipN" path. getName() still equals baseName followed by the ship number.